The donate action, and the code around it, types its coroutine scope with an opaque name, k9.a0_2. That makes it hard to see that the value is an ordinary coroutine scope. These references should use the standard kotlinx.coroutines CoroutineScope type instead, so the code is readable and checks cleanly against the coroutines library.

DonateAction is a Function0 lambda that stores a host, a PageListHost navigator and a scope. In invoke it copies them into locals, so the scope it launches from is held only as k9.a0_2, and it is unclear what that type is. The same type appears in AccountSectionContent, DonateClickHandler and the suspend lambdas' X methods. Those also use s8.d_2 for continuations and u8.e_2 for debug metadata. I am switching the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope. Only the types change, so behaviour should stay the same.

I can't fix this file alone. Callers must pass a CoroutineScope. AccountSectionContent builds DonateAction and hands it to DonateScreen.DonateButton, and that call probably needs adapting to a9.a_2, because the button parameter expects that type rather than a bare Lambda. Other k9.a0_2 users in the project still need a look. A test should show that the donate button still launches the coroutine and then switches the page.